Several places that turn HTML into display text call Html.fromHtml with a bare 0 as the flags argument. These include the media mappers for image credits, blurbs and video titles, plus the article and header code. A reader can't tell what mode that means without looking it up, and one spot needs a comment to explain it. The calls should state the parsing mode by its name, and the rendered text should stay exactly as it is now.

In MediaMapper, the image mapping runs the blurb and the full caption through Html.fromHtml(…, 0). The caption result goes on to StringEscapeUtils.unescapeHtml4 to become the credit. The video mapping builds data.title from the full caption first, then the blurb, and leaves it null when both are null or empty. The 0 is the legacy mode value. The only hint of that is a comment in SponsoredContentViewHolder saying flag 0 is FROM_HTML_MODE_LEGACY. Using Html.FROM_HTML_MODE_LEGACY by name makes the intent obvious and lets that comment go.

I'm keeping legacy mode instead of switching to a compact mode. Compact mode changes how block elements are separated, which would change captions, credits and headlines. I'm not adding a helper either, because each call site is a single line and already works. The null and empty checks stay the same, so null handling doesn't change. The same replacement goes into ArticleMapper, TextList, HeaderViewHolder and SponsoredContentViewHolder, and I'll drop the now-redundant comment. A test should confirm that a caption containing markup and entities still produces the same credit and title strings as before.